Request callbacks across the app identify each request by a bare integer. The withdraw screen passes `0x4d` for withdrawal, while the WeChat entry screen writes the same request as `77`. These unexplained numbers are hard to read and easy to get wrong. Callers should refer to request kinds by meaningful names, with no change in behaviour.

In WithdrawStuActivity, withDraw builds a MyRequestCallBack with the literal `0x4d`. That is 77, the same number WXEntryActivity uses for its own withdraw call. Written once in hex and once in decimal, the link between the two is hidden. MyRequestCallBack probably uses this integer to decide how to parse or handle the response, so a wrong digit would silently misroute it. Other screens have the same problem with literals such as 9, 18, 38, 39 and 85. I'll refer to a named constant on the shared request-type holder in the net package, RequestType.WITHDRAW, and import that class here. A private local constant would still leave every file holding its own copy of the number.

The key edge case is the value itself. The named constant must equal 77, or withdrawal responses change behaviour. The other call sites need the same treatment, each keeping its current value. For example, walletPay keeps 19 under its new name, even though the name may read oddly. A test should check that withdrawal still passes 77 and that success handling is unchanged.